Every command handler in the plugin copies `sender` into a local `CommandSender player` and then uses that alias everywhere. The name wrongly suggests a `Player` and clutters each method. The handlers should use `sender` directly, with command behaviour unchanged.

In `ClearChatCMD.onCommand`, `CommandSender player = sender;` is only an alias. The permission check on `staffutils.managechat` and the no-permission reply go through `player`, but it is the same object as `sender`. Because it is not cast to `Player`, the name is misleading: someone reading it might think the console is excluded, or might later call `Player`-only methods on it. The alias adds nothing, so I drop it and call `hasPermission` and `sendMessage` on `sender`. Adding a cast or an `instanceof Player` guard would change behaviour, and that is not what I want.

The same pattern appears in `MuteChatCMD`, `FreezeCMD`, `StaffChat`, `AdminChat` and `ReportCMD`, including the `getName()` calls used in broadcast text. Those need the same rename, and other handlers probably need a look too. Nothing observable should change. A test should confirm that a sender without the permission still gets `Messages.NoPermissions`, and that a permitted sender, including the console, still clears chat and triggers the broadcast.